The adapter view holders still cast every `findViewById` result to the field's type by hand, for example `(CircleImageView)` and `(TextView)`. These casts are redundant, and lint flags them. BookingAppViewHolder should be cleaned up the same way as the other adapters, with no change in behavior.

Today the BookingAppViewHolder constructor looks up four views: the thumbnail, title, date and point. Each result of `view.findViewById` is cast explicitly to `CircleImageView` or `TextView` before it is assigned. `findViewById` is probably generic over the return type in the SDK this project compiles against, so the compiler already infers the target type from the field and the casts are only noise. I'll drop the casts and leave the IDs and field assignments exactly as they are.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change, and the other adapters (UserFollowAdapter, CommentAdapter, CategoryAdapter, WithdrawalAdapter) are getting the same plain cast removal, so this keeps them consistent. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, just as it is now. No test is really needed beyond confirming the project compiles and a booking list still binds its rows.